The resource ID class mixes notations. Nearly every entry is a decimal integer, but the native-user activity layout and its view IDs (name and email fields, login, logout, get-user and get-summary buttons, status and user-info text views) are hex. The file should use one form throughout, with no ID changing value.

In R, layout_a and the id_x/id_y/id_z entries are decimal, while activity_native_user and the eight view IDs after id_z are hex, such as 0x7f0d0001 and 0x7f10006a. That makes the file harder to scan and compare. For example, layout_a is 2131558400 and activity_native_user is 0x7f0d0001, and it is not obvious these sit next to each other. The fix is to write those nine values in decimal. I could convert everything else to hex instead, but decimal is already the majority, so changing the hex entries touches far fewer lines.

The key constraint is that each value stays numerically identical. Layouts, findViewById calls and any saved state probably depend on these exact integers. 0x7f0d0001 is 2131558401, one past layout_a. 0x7f10006a through 0x7f100071 are 2131755114 through 2131755121, still ascending after id_z. A check should confirm each field's integer value is unchanged.